Trade panels pop up the "提示" message dialog through different helpers. This one uses MessageDialogUtils.showMessage, another uses MessageDialogUtils.show, and another uses DialogUtil.showMessage. Error messages from the service should go through one shared dialog helper, so behaviour stays consistent and there is one place to maintain it.

In SH_TradeBuySell_Base, the error handler takes msg.obj as a String. If it is non-empty, it calls MessageDialogUtils.showMessage(context, "提示", errText). The fund account-opening panel calls MessageDialogUtils.show with the same arguments. The keep-fund panel calls DialogUtil.showMessage. So the same behaviour has three entry points. I'm moving all of them onto DialogHelper.showMessage with the same title and arguments. I'm not adding yet another wrapper, and I'm not keeping the old names alive.

In this class the work is swapping the import and the single call site. The empty-string check stays as it is, so an empty message still shows no dialog. A null msg.obj would still throw on length(), the same as now. Other classes that import MessageDialogUtils or DialogUtil need updating too, and I should search for remaining references before those old classes go away. A test should confirm that a non-empty error string opens a dialog titled "提示" with that text, and that an empty string opens nothing.